Several comments in SequenceAnimator refer to names that do not exist in the class, such as frames, duration, frameCounter, count and timeline. The code actually uses waypoints, timeLeft, waypointsLeft and mover. Readers following these comments get confused. The comments should use the real field names so the explanations match the code they describe.

The logic in SequenceAnimator is correct, but its comments describe it with stale vocabulary. One says "frames" holds x,y pairs, but the array indexed as index << 1 and (index << 1) + 1 is waypoints. The sentinel check compares timeLeft to -2, and the comment calls that "duration" and the counter "frameCounter", but the field that is decremented is waypointsLeft. The positive countdown is also described as "duration" when it is timeLeft. The reset in the setup path calls mover.start(null, 0, 0, 0), yet the comment calls it "timeline". The fix is to rename the terms in place and keep each sentence's meaning. I will not restructure the comments or touch any code. The count behind "started at count + 1" probably should read waypointCount, and I need to confirm that this is the name used where waypointsLeft is initialised.

The same naming cleanup is happening in GameThread. There, "both clocks" becomes an explicit reference to loopStart and lastFrameTime. No behaviour changes, so no test is needed. The check is simply that the build and existing tests still pass.